The face-swap video tab ("VideoMixFragment") cannot be opened as a tab today, because no module is registered under that id, so the home screen has nothing to build for it. The tab needs to open like the other image tabs. It should load the server's face-swap list, first the tab titles and then the covers of the first tab. Tapping a cover should open the video-mix screen, which should play that cover's video. This is a user-visible page, and nothing pins down its wiring now, so a test should cover the whole path from opening the tab to the video playing.

Fragments are looked up by module id through the image loader's map, which links ids such as "BeautifulFragment" or "MenuFragment" to module classes. "VideoMixFragment" has no entry, so that tab cannot be created. I'll add a VideoMixModule, a QfqFragmentModule annotated with @ModuleIds for "VideoMixFragment". Its createFragment passes the config name in the arguments, keyed by VideoMixFragment's simple class name. That key is probably what the fragment reads back for the module name, though I still need to check the fragment. I'll register the module in IQfqModuleLoader$$image next to the others. I considered a separate registration path, but the hand-written loader is how every other tab is found.

The test is the harder part. The page makes two calls to the same path, "api/photo/face-change". The first, for the tab list, seems to be parsed into an ImageResponse model. The second, for the first tab's covers, seems to read a JSONObject and carries parameters (Type 5, Title "热门", pn 1). ShadowHttpRequest keys answers by path alone, or by baseUrl when the path is empty, so both calls would get the same answer object. I'll change it to look first under the path followed by the request's params, and fall back to the old lookup. Existing tests that answer by bare path keep working. I'll update the shadow's doc comment to say so. The exact key depends on how `params` turns into a string. I'm relying on it printing as JSON with keys in insertion order, which needs a look in HttpRequest.

On the new test method I'll use @Config with the shadow and instrument "app.sdk.base.http", so HttpRequest is actually shadowed. One JSON body serves both answers. It has one tab and one cover, whose content is "swap.mp4" and whose cover image is a real file made by the existing photo helper, so image loading doesn't break.

The test should pin down the full path. Opening the tab through openTab with the module id must produce the fragment. Clicking the first holder in rv_bg_image must start VideoMixActivity, and the next started intent must build that activity. The shadow of the TXCloudVideoView's inner video view must report "swap.mp4" as its URI. That proves the cover's content travels through the intent to playback.